The sidecar controller type is called SidecarController2. The "2" suffix says nothing about the type, and the name sits awkwardly beside the separate SidecarController class. The type should get a clear, unnumbered name. Every registry, launcher and panel that looks up sidecars should use that name consistently.

Right now DetailsRefreshTask.onChange asks opener.sidecars.getSidecar(SidecarType.PERFORMANCE_DETAILS) for its sidecar and holds the result as a SidecarController2. That name comes straight from the SidecarRegistry interface, which declares getSidecar, removeSidecar and setSidecar against SidecarController2. The numbered name is the problem. I am renaming the type to Sidecar in veldaren.sidecar. A thin alias or wrapper type is the other option, but it would leave two names for one concept. A plain rename keeps the API small.

Because SidecarRegistry's signatures change, every implementer and caller has to follow in the same change. That covers SidecarOrderPanel, PerformanceDetailsLauncher, SpreadBuilderTab, ProbabilityPositionsSidecar, PositionRolloverSidecarFactory and TabSidecarController. Other files that still reference SidecarController2 probably need the same edit. The task's behaviour stays the same, since only its variable type and import change. The test that matters is that the whole project compiles with no remaining reference to SidecarController2.